The audio recorder can only capture mono, and its capture buffer is always the minimum size the platform reports. That is too small on some devices, where reads fall behind and audio drops. We want to record in stereo when asked, and to be able to ask for a larger capture buffer, as a whole multiple of the minimum. Both settings should apply the next time the device is opened. The recorder should also be usable through a shared recorder abstraction, with a simple way to release it, so callers need not depend on this concrete class.

Today FlyAudioRecorder implements only Runnable. When it opens the device it hardcodes AudioFormat.CHANNEL_IN_MONO with 16-bit PCM and asks AudioRecord.getMinBufferSize for the buffer size. After the error checks it stores that value in this.bufSize. It passes the same bufSize to the AudioRecord constructor, both for the MIC source and for the CAMCORDER fallback it tries when the microphone cannot be opened. So the channel layout is fixed, and the device buffer is always exactly the platform minimum. Callers that want stereo, to match an encoder configured for two channels, have no way to get it. On devices where the minimum is too tight, nothing gives the recorder more slack.

I plan to add two fields with safe defaults, channelNumber = 1 and recBufferCount = 1, so existing callers behave exactly as before. The channel configuration becomes CHANNEL_IN_STEREO only when channelNumber is exactly 2; any other value stays mono, and a bad value cannot produce an invalid configuration. I compute getMinBufferSize with the chosen configuration, so the stereo minimum is queried honestly. I keep this.bufSize as the unmultiplied minimum and give only the AudioRecord constructor bufSize*recBufferCount, in both the MIC and CAMCORDER paths. The alternative is to multiply bufSize itself, but that would also change the chunk size the thread reads and hands to the data receiver. I want the larger buffer to add headroom without changing the size of the chunks downstream sees. The setter for the multiplier clamps anything below 2 to 1, so zero or negative input cannot shrink the buffer below the minimum or make it invalid. Both setters only store values, so they take effect on the next open, and their comments say so.

For the abstraction, the class will also implement IFlyAudioRecorder. That interface probably needs to declare these setters plus a destroy method, and it still needs a look to make sure every method it requires exists here with a matching signature. Here destroy just calls stopRecording. The recording thread already releases the device when it exits, so duplicating the release in destroy would risk releasing it twice or racing the thread.

The encoder side probably has to follow. Stereo 16-bit input doubles the bytes per sample frame, so whoever wires the recorder to AacEncoder should set the channel count and sample rate to match. They should also give the encoder the largest chunk size it will be offered, so its input buffers can hold it. Callers that build the recorder through the interface will need updating too.

A test should pin down several things. A default recorder opens mono with a buffer equal to the minimum. Setting two channels yields a stereo configuration, and values like 0 or 3 fall back to mono. A multiplier of 2 doubles the size passed to AudioRecord while the read chunk size stays the same. Multipliers of 0 or negative behave like 1. Changing a setting while recording has no effect until the device is reopened. destroy stops the thread and the device is released exactly once.